The URL handling in WebWalkModule is hard to follow because of its names. In createFragment the configured URL is held in a variable called `dis`, and resolveWebUrl names its URL parameter `ext`, even though a separate extJson string holds the real ext. Readers easily mix up the URL fallback and the ext payload. The names should say what each value holds, with behaviour unchanged.

Today createFragment reads config.getUrl() into `dis`. It serialises config.getExt() to JSON before resolution and passes both to resolveWebUrl. Inside, the first parameter is called `ext`. It is the value returned when extJson is empty, when no versionTab entry applies, and in the JSONException catch. So a method that deals with ext JSON has a parameter called `ext` that is really the default URL. The Javadoc repeats the confusion by saying it "returns ext unchanged". Nothing is functionally wrong, but the next person touching the tab-override logic could easily pass or return the wrong string.

I'll rename `dis` to configUrl and the parameter to defaultUrl. I'll update both return sites and the Javadoc so they match. I'm keeping the method signature and argument order the same rather than restructuring, because the aim is clarity with no change in behaviour. Other classes are getting similar renames, which is consistent. Nothing outside this file needs to change, since resolveWebUrl is private. A test should check that the configured URL comes back when extJson is empty, malformed, or has no matching entry, and that a matching tab's URL is used otherwise.